The app calls Apache Commons Lang helpers through names that are unclear, such as `d_2.c(...)` and `b.a(...)`. You cannot tell what these calls check without opening the library. Across the adapters, fragments, tasks and activities, these call sites should use the library's readable public names for the "not empty" string check and the "is true" Boolean check. The behaviour must stay exactly the same.

In this adapter, `d_2.c(...)` decides two things. It picks the channel icon width and image path when the channel icon is present. It decides whether the subtitle is shown, with the title held to one centred line. The call `org.apache.commons.lang3.b.a(model.getWatched())` drives the watched icon's visibility. These calls work as empty-string and Boolean-true checks, so they map to `StringUtils.isNotEmpty` and `BooleanUtils.isTrue`. I keep the exact semantics and do not switch to `isNotBlank`. A whitespace-only channel icon or subtitle must keep taking the same branch as before. A null `getWatched()` must still count as not watched, which `isTrue` gives.

I change the `d_2` import to `StringUtils` here. I leave the one `BooleanUtils` use fully qualified so it matches the inline style. Every other caller needs the same treatment, including the negated `!isNotEmpty(...)` checks in the home fragment, which I keep rather than rewriting them to `isEmpty`. I also need to confirm the project's Commons Lang dependency exposes these public names, since the build must resolve them. A test should pin down the edge cases. Null and "" hide the subtitle and use the generic channel drawable. " " still counts as present. A null or false `watched` leaves the watched icon gone, and true shows it.